When a tent is drawn, whether placed in the world or held in the hand, only the fabric is reported as getting a colour. The frame bone never gets an explicit tint. Each render of the tent model should also give the frame a plain white, untinted colour, so the frame keeps its own texture and is not tinted or left undefined.

The test drawsTheTentInItsColour currently expects each render to report a colour line, then "bone fabric" tinted with the tent's colour as an ARGB value with FF alpha, and nothing for the frame. For the placed tent that is 2A2A2A, and the animation controller lines follow. The hand renders use EEEEEE and DDDDDD. So the renderer colours only the fabric bone. The frame probably inherits whatever tint state was last active, which could be the fabric colour. I want the frame set explicitly to FFFFFFFF, opaque white, so it is never tinted by the fabric. The renderer code that does this lives in another file and still needs a look.

The test should fix the order: the frame line comes right after the fabric line and before the door_controller and window_controller lines. It should also check that the frame is white no matter which fabric colour is used. Both hand renders, the default and the held cobblemontents:cobblemon_tent, should show the frame line, so it applies to every render context and not only the placed block.